Collision between a health item and an enemy spawn region gives wrong results when the vertical scale factor differs from the horizontal one. The spawn point's Y position is computed with the horizontal factor, so hits register in the wrong place. The Y position should use the vertical factor, as the health item's Y already does.

In the overlap test, the health item's rectangle uses cDir[0][4] for X and cDir[0][5] for Y. The spawn point's rectangle, though, multiplies enemySpawnPt[m][1] by cDir[0][4] instead of cDir[0][5]. When the two factors are equal nothing goes wrong. When they differ, the spawn region's top edge is placed at a different vertical scale than the health item, so `hit` can be set wrongly or missed. This is probably a copy-paste slip from the X term.

The fix is to swap that one factor to cDir[0][5] so the Y terms match the health item's Y. The width term, which uses StateData[0][0] + 176 minus the scaled X, is horizontal, so it stays on cDir[0][4]. The height term, enemySpawnPt[m][12], is not scaled on either side, so I leave it alone. Other places that scale enemySpawnPt Y the same way still need a look for the same slip. A test should use unequal factors in cDir[0][4] and cDir[0][5] and check that `hit` follows the vertically scaled spawn position.